The shared group-selection view model has no way to tell its hosting screen about one-off events, such as continuing with the selection or leaving the flow. Such events should be delivered once, to a single collector, and not be replayed or lost when the screen re-subscribes. Without this, every selection step has to find its own workaround.

Right now GroupSelectionViewModel only exposes state. It has a MutableStateFlow reached through getStateFlow(), and updateStateFlow applies a reducer to it through update. That fits persistent selection state. It does not fit one-time events like "go on" or "leave". A StateFlow replays its latest value to every new collector, so after a configuration change the screen would navigate again. It also merges equal values, so sending the same event twice would be dropped. Using a nullable field in the state as an event slot would mean the screen has to clear it after handling it, which is easy to get wrong.

I'll use a buffered Channel of DeviceEvent and expose it as a Flow via receiveAsFlow. That gives each event to exactly one collector and holds events while no collector is active. sendEffect launches in viewModelScope so callers don't have to suspend. If the scope is already cancelled, the send doesn't happen, which is fine for a view model that is going away. Hosting screens still need to collect effects; I need to check where that should happen. A test should pin down that a sent event reaches the collector once, and that an event sent before collection starts is still delivered.